The time strings from formatTime and getTimeString in H7Activity show hours counted from the epoch, which gives a huge, meaningless first field. Both should show the hour of day in UTC (00–23), so the output reads as a normal HH:MM:SS clock time.

Both formatTime and getTimeString take System.currentTimeMillis(), turn it into whole seconds, and split that into hours, minutes and seconds. Minutes and seconds are already reduced with modulo, but hours is just seconds divided by 3600. That makes it the count of hours since the epoch, far beyond two digits, so the %02d pattern simply prints the full number. The doc comment on formatTime even calls this out as intended. That is the behaviour I want gone: the first field should be the hour within the current UTC day.

The smallest fix is to take the hour count modulo 24 in both methods, matching how minutes and seconds are handled. I'll rewrite the comment to say hours wrap at 24 and are UTC. I'm not adding a time-zone conversion, because the value stays epoch-based UTC. A test should check that the hour field is always two digits and between 00 and 23.